Setting the system volume through the channel manager ignores the stream type the caller passes: the value always lands on the stream the audio manager is configured for. A call for the alarm stream, for example, changes the music volume instead. Volume should go to the requested stream and leave the configured one alone. Separately, when record audio focus is refused, no pending record request should be left behind.

Today `DefaultChannelImpl.setSystemVolume(streamType, value)` drops `streamType` and calls `AutoAudioManager.setStreamVolume(value, 0)`, which works on the configured stream. I could change that existing method to take a stream, but it probably has other callers that rely on the configured stream, and `getSystemVolume` still reads that stream. So I'd rather add a small method on `AutoAudioManager` that takes the stream type, fetches the platform `AudioManager` from the app context, sets the index with flags 0 and logs the call. The channel implementation then calls it with the stream it was given. In the test, setting `STREAM_ALARM` to 4 should show 4 on the platform alarm stream, while `getSystemVolume` stays at 7.

For recording, the test pins down the refused-focus path. The shadow `AudioManager` answers the next focus request with `AUDIOFOCUS_REQUEST_FAILED`, and `onRecord(true, false)` runs through the task executor. After that, native should have seen "notifyPlayeStatus 11" and `isRecordRequested()` must be false. Whether `GroupMediaManager` already clears its request on refusal still needs a look. The manager probably keeps this test's `AudioManager` instance, so I reset the focus response to granted before asserting, so later tests are not refused focus.